Null-parameter checks in TouchLoggingLayout, and in many other classes, go through several differently named Preconditions helpers spread across unrelated packages. The project should use the standard Kotlin runtime null-check intrinsics everywhere, so checks behave the same and the odd helper classes can be dropped.

TouchLoggingLayout's two constructors call Preconditions.checkParameter from runtime.jvm.internal on attributeSet, passing a name from StringDecoder2.decode or StringDecoder.decode. Other classes use yet another Preconditions, from core.lang.internal, runtime.lang.checks or lib.checks, with checkNotNullParameter or checkNotNullExpressionValue. That scattering is the problem. The fix is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its expression-value counterpart. I am not keeping one of the existing wrappers, because the standard runtime already provides exactly this check.

In this file I only swap the import and the two call names. The checked argument stays attributeSet and the decoder arguments stay exactly as they are. Context is still not checked here, unlike in MeasureNotifyLayout, and I leave that alone. Other files need the same edit. Afterwards the old Preconditions classes probably have no callers left, but I still need to check that. A test should pin down that passing a null attributeSet still throws and a non-null one constructs normally.